ChatGroupEntry's equality check throws a NullPointerException when an entry has no name. Its hashCode is also inconsistent with equals, so equal entries can land in different hash buckets. Entries should compare safely with null names and work correctly in hash-based collections and lookups.

The equals method in ChatGroupEntry compares recordId, threadId, and the name case-insensitively, but it calls name.equalsIgnoreCase directly. If name is null, that throws. I'll make the name comparison null-aware: two null names match, and a null name does not match a non-null one. Otherwise it stays case-insensitive. Meanwhile hashCode just defers to super.hashCode(). That is probably identity-based, which breaks the equals/hashCode contract for entries that are logically equal but are separate objects.

For the hash I'll use only recordId and threadId, folding each long into an int the usual way. I'm leaving name out on purpose. Equality ignores case, so hashing the raw string would give equal objects different hashes. Hashing a lowercased form would work, but it adds locale concerns and buys nothing. Tests should cover null-vs-null, null-vs-non-null, names that differ only in case, and that equal entries give the same hashCode.